The REST proxy servlet corrupts request bodies before forwarding them. Leading and trailing whitespace on every line is stripped and the lines are joined with nothing between them. The bytes are also decoded and re-encoded with the platform default charset. Multi-line payloads, whitespace-sensitive content and anything not representable in that charset therefore reach the API server altered. POST and PUT bodies should arrive at the backend exactly as the client sent them, byte for byte, and an empty body should still be forwarded as empty. Proxied requests should behave the same as direct ones.

Today getRequestBody wraps the servlet input stream in an InputStreamReader with no charset, so the platform default is used. It then reads line by line, trims each line and appends it with no separator, and trims the whole result again. That loses line breaks, indentation and surrounding whitespace. The POST and PUT branches of service then call requestBody.getBytes() with the default charset. Bytes that are invalid in that charset are replaced during decoding, so the round trip is lossy in two places. The comment above the getRequestBody call in service even documents the "a\n  b" becomes "ab" behaviour.

The smallest fix that keeps the String-returning shape of getRequestBody is to decode with ISO-8859-1, where every byte maps to exactly one char, and to re-encode with the same charset when building the ByteArrayEntity. The bytes then come back unchanged. I will read in fixed char chunks, not with readLine, so that no line terminators are dropped or normalised, and do no trimming. Reading straight into a byte array would be cleaner, but it would change the method's return type and anything that relies on it. Matching the charset on both ends keeps the change local to this method and the two entity constructions. Both comments need to be updated to describe the new behaviour.

Edge cases: an empty stream gives "" and an empty entity. CRLF versus LF and trailing newlines are preserved as-is. Multi-byte UTF-8 sequences pass through as raw bytes, not as decoded text. Tests should check that arbitrary bytes, including non-ASCII and high bytes, survive the getRequestBody plus getBytes("ISO-8859-1") round trip exactly. They should also cover bodies with leading spaces and blank lines, bodies larger than the chunk size, and the empty case.